The step that saves a finished Wi-Fi download into the recording list does not build: it uses view and record field names that the list screen's binding and `RecordEntity` do not have. After a download, the list should hide its empty state, show the title-bar button, and list the new file.

Today, once the listener and its activity are available, this action hides `binding.emptyView` and shows `titleBar.actionButton`. It then builds a `RecordEntity` with `fileName`, `length` and `createTime`, adds it to `mAdapter` and resets `recoveryCount` to 0. Those names do not match the real layout and entity. The recording list screens use `noDataLayout` and a title bar whose delete button is `imageShare`. The entity probably stores its timestamp in `time` and its length as a `Long`, while `bean.length` is probably an `Int`, so the value needs an explicit widening.

I will only correct the names and the conversion and keep the behaviour the same. The early return when the listener is missing stays, and so does the silent skip when the activity reference is gone. The timestamp is still the moment the record is inserted, not the file's own time. A test should check three things after a download: the empty layout is hidden, `imageShare` is visible, and the added record carries the bean's name, its length as a long, and a time close to now.